The code that unwraps our implementation wrappers back to internal types is cluttered with redundant explicit casts. Examples are the cast to the internal FlexRuleResult when building the computation result and the cast to AggregatedResult in the execution engine. These make the code noisy and harder to maintain. The unwrapping code should be clean and free of these unnecessary casts, with unchanged behaviour.

Right now ResultFactoryImpl builds a FlexRuleComputationResult by casting each stored result to FlexRuleResultImpl, calling getDelegate(), and then casting that delegate again to the fully qualified internal FlexRuleResult. FlexRuleExecutionEngine does the same with AggregatedFlexRuleResultImpl, where it casts the delegate to AggregatedResult. The outer casts exist only because getDelegate() probably returns a broader type. They add noise, and a mismatch would only show up at run time. The existing comment already explains why the cast to the Impl type holds.

The plan is to make getDelegate() on these wrapper classes return the specific internal type. Then the outer casts are redundant and can go, and the compiler checks the types. That part lives in the wrapper classes, and the other callers of getDelegate() still need a look. The alternative is to leave getDelegate() loosely typed and keep casting at every call site, which is what causes the clutter. Tests should confirm that the computation result still holds the same delegate objects, and that the before and after aggregated results still come through, including a null before-result.